The mini-app update manager leaks resources when it downloads and installs bundles. The properties-file output streams are not reliably closed. In one path a failure while writing skips the close, and in the other path the stream is never closed at all. The network response from the download callback is also never released, including when an exception is thrown. On devices that check and update often, this can exhaust file descriptors or connections. Every stream and response should be released on all paths, and update behaviour should stay the same.

Two places in the update path write bundle metadata to a properties file through a FileOutputStream wrapped in an OutputStreamWriter. In the md5-match branch, the code sets shareSupported, appName, iconPath and checkTime, stores them, and then calls FileUtils2.closeQuietly(fos). If any of those steps throws, and bundle.name or bundle.icon being null would make setProperty throw, the close is skipped. In the later install path, prop.store writes the file and fos is never closed on any path. The response handed to the download callback is also never closed. That body probably holds a pooled connection, so success, md5 mismatch and the catch-Throwable branch all leave it open.

I am wrapping each store in try/finally with closeQuietly on fos, and I am adding a finally on the callback's outer try that calls response.close(). A single try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, and it would differ from the existing FileUtils2.closeQuietly idiom. Closing fos underneath the unflushed OutputStreamWriter is acceptable because Properties.store flushes the writer before it returns. If the store fails, a truncated file is a separate concern that I am not changing. The order of events stays the same: the file is closed before dispatchCallback or notifyReady runs, and the exception still reaches the existing catch, which reports it and sends the failure callback.

Tests should cover three cases. The props file is written and closed on success. A failure during the store still closes the stream and still sends the failure callback. response.close() runs exactly once on the success, mismatch and exception paths. I also need to check whether anything reads the response body after the callback finishes.